Clearing the SDK event listener at the wrong moment can crash the host app. Each dispatch method checks that a listener is set, then posts the callback to the UI thread, but the posted code looks up the static listener again when it runs. If an app sets the listener to null in between, for example while tearing down a screen, the UI thread throws a NullPointerException. An event that was accepted for delivery should reach the listener that was set when it was dispatched, and clearing the listener afterwards should never crash.

Today every dispatch method in AdEventDispatcher works the same way. It checks the public static `listener` field for null. If a listener is set, it sometimes calls `EventNotifier.notifyEvent`, then hands a Runnable to `ThreadManager.getInstance().runOnUiThread`. Inside `run()` the Runnable calls `AdEventDispatcher.listener.onXxx(...)`, which reads the field a second time. The comment on the field even records this: clearing the field between posting and running makes that run throw. So the null check protects the call that posts, not the call that delivers. It applies to the init success and failure events, user interaction, interactive open, close and open-failed, the banner events (which go to `onIconReady`, `onIconClick`, `onIconShowFailed`, `onIconLoadFailed`), the user center events and the offer wall events.

The cause is reading the field twice at two different times on possibly two different threads. The fix that fits the code is to read `listener` once into a final local, `target`, do the null check on that local, and have the anonymous Runnable call `target` instead of the static field. Java already requires captured locals to be final or effectively final, and `placementId`, `error` and `type` are captured this way, so the listener simply joins them. After this, the field's value at dispatch time decides both whether the event is posted and who receives it.

The other fix the code suggests is a second null check inside `run()`. I don't want that. It would quietly drop events that had already passed the first check, and the notifier would already have recorded them. It would also still read the field twice inside `run()`, unless it copied the field first, which is the same idea applied later. Capturing at dispatch time also gives clearer behaviour when the listener is replaced rather than cleared: events posted before the swap go to the listener that was current when they were posted, not to the newcomer. I'm updating the field's comment to say the value is captured when an event is posted. I'm leaving the field itself alone. It stays public, static and non-volatile, and the paths that set it probably need their own look.

The edge cases are mostly about keeping the surrounding behaviour intact. In `dispatchInitFailed`, the handling of the `responses` varargs array sits between the check and the post, and it only needs the condition to switch to `target`. In `dispatchUserCenterClose`, `SdkCore.Holder.INSTANCE.reset()` still runs before the check, so it still happens with no listener. The notifier is still called only when a listener exists, as before. The else branches are unchanged.

Some dispatch methods fall outside the ones listed, in the ranges between the banner events and the interactive close. They still need a look to confirm they don't read `AdEventDispatcher.listener` inside a Runnable too. I also want to check that nothing outside this class relies on a posted callback reaching a listener installed after the event was dispatched.

A test should control when posted Runnables run, by holding them in a queue instead of running them on a real looper. With a mock listener set, it dispatches an event, sets `listener` to null, then runs the queue. It expects the mock to get the callback with the same `placementId` and `error`, and no exception. A second case replaces the listener before running the queue and checks that only the original one is called. A third dispatches with no listener and checks that nothing is posted.